After logging out from the settings screen and returning to the main screen, the main screen still shows the logged-in user's area instead of the login prompt. The main screen should reflect the current login state every time it comes back into view.

Right now NMainActivity calls refreshLoginState() only once during creation, just after enabling the push agent. On resume it only sets isPaused to false and, if logged in, starts the unread-count task. So when the user logs out in SetActivity, the main activity keeps its old layout. It was only paused, not recreated, so it still shows the login result area. The fix is to call refreshLoginState() in onResume and drop the call from creation. onResume runs right after creation anyway, so the first display still gets refreshed and nothing runs twice.

The test should build the main activity, pause it, log out from SetActivity, and resume. Then it should assert that loginLayout is VISIBLE and loginResultLayout is GONE. I should also check that refreshLoginState doesn't depend on anything set up later than the old call site.